The Koin factory objects name their `invoke` parameters `it` and `param`. That reads like a lambda's implicit name and says nothing about what each argument is. The parameters should carry descriptive names, `scope` and `params`, so the hand-written DI definitions are easier to read and stay consistent with each other.

`CashAmountFieldValidatorFactory` implements `Function2<Scope, DefinitionParameters, CashAmountFieldValidator>`. Its `invoke` takes `it: Scope` and `param: DefinitionParameters`. It builds the validator by calling `it.get<CheckoutStateRepository>()` and `it.get<PaymentStateRepository>()`. Calling the scope `it` in an explicit override is misleading, because `it` suggests a lambda's implicit parameter. I am renaming the parameters to `scope` and `params` and updating the two `get` calls. Behaviour stays the same: the same types resolve from the same scope, and `params` stays unused.

Parameter names on an override can differ from the interface's, so nothing else has to change for this to compile. Positional calls are unaffected. Named-argument calls to `invoke` would break, but these objects are probably only called positionally by Koin; that is worth a quick search. I am applying the same renaming across sibling definitions such as `AddressFieldValidatorFactory` and the `Module` blocks (`it` to `module`) for consistency. No new test is needed. Existing DI graph checks that resolve `CashAmountFieldValidator` should still pass.